The GraphQL response-reader lambdas in com.brirevio, such as LocalStationsReader, are typed against an unclear type, o_2 from e.b.a.g.t. That makes their signatures hard to read and out of step with Apollo's API. They should take Apollo's ResponseReader directly so the mapping code reads clearly and type-checks against the real library.

Right now LocalStationsReader implements Function1 from the unclear type o_2 to LocalStations. Its invoke checks the reader for null and passes it to LocalStations.Companion.map. The type name says nothing about its role. Sibling readers like StationsNodeReader, NodeReader, ShowReader, ScheduleReader, PageInfoReader and ModuleItemPageModuleReader have the same problem. I want every one of them to name com.apollographql.apollo.api.internal.ResponseReader instead.

I could keep o_2 around as an alias or adapter, but that leaves two names for the same concept. So I'm changing the import, the Function1 type argument and the invoke parameter together in each reader. Behaviour stays as it is: same null check, same delegation. The real dependency is whatever LocalStations.Companion.map accepts, which probably needs to take ResponseReader as well. I still need to check that and the other call sites. A compile of the whole package is the main check. A test should confirm the mapped object is unchanged for a given reader.